The reminder onboarding bottom sheet no longer builds against the reworked shared helpers. The reminder option model, the LiveData "observe once" helper, the UTC/local date utilities and the dp-to-pixel conversion now use Kotlin extension and property style, but this screen still calls them the old way. I want the screen to compile again with no change in behaviour: the same Custom detection, time picker and back button visibility, Next button state, stored UTC time string, tracked local reminder time and snackbar margins. Users set their first reminder here, so it must keep working exactly as it does now.

Today the fragment finds the selected reminder option with `it.isSelected()` and treats it as Custom when its title is the literal "Custom". That flag controls the visibility of `timePicker` and `btnBack`. `isPeriodSelected` is true when any option is selected and falls back to false otherwise. `getUTCTime` starts from `Calendar.getInstance()` and reads `reminderOptions` once through `observeOnce(liveData) { }`. It takes the hour and minute from the time picker for Custom, from the selected option otherwise, or 0 when nothing is selected. It then returns characters 11 to 15 of `toUTCFormat(calendar.time)` followed by ":00". `setReminder` converts that string back with `generateUTCtoLocalFrom(Date(), currentTime)` and formats it with `getScheduleTime(it, "hh:mm:00 a")` for analytics only. The snackbar sets its bottom margin through `dpToPixel(requireContext(), margin)`, with 44 dp on success and 32 dp on failure.

The need is purely mechanical. The shared helpers changed shape. `isSelected` is now a property, and the date helpers are extensions on `Date`: `calendar.time.toUTCFormat()` and `Date().generateUTCtoLocalFrom(time)`. `getScheduleTime` is an extension on the converted date, `dpToPixel` is an extension on `Context`, and `observeOnce` is an extension on the LiveData. The sibling `CreateReminderFragment` already calls `Date().generateUTCtoLocalFrom(...)?.getScheduleTime(...)`, and the alarm manager now imports `generateUTCtoLocalFrom` directly. So this file has to follow the same shape or it will not compile.

I am rewriting each call site to the new form and leaving the logic alone. I could wrap the new extensions in local helpers that keep the old argument order, but that would just be a second API to maintain. The other callers already use the extension style directly, so I match them. With the nullable chain, `?.getScheduleTime("hh:mm:00 a")` replaces the old `?.let { getScheduleTime(it, ...) }` with the same meaning. A null conversion still gives a null `selectedReminderTime`, and it is still sent as the text "null" through `toString()`.

There is one point I need to check. `PathFragment` calls `observeOnce(viewLifecycleOwner)` with an owner, but here I call it without one. I need to confirm there is an overload that takes no owner, or else pass `viewLifecycleOwner` too. `getUTCTime` also reads `calendar` right after registering the observer. The returned string reflects the selection only if the value is delivered before that read, so I want to confirm how the new helper delivers a value that is already set.

Other things are only worth a glance. The `substring(11, 16)` slice depends on the layout of the `toUTCFormat` output. I should confirm that output is unchanged now that the helper is an extension. The "Custom" title check stays a string comparison, so any localisation issue it has is unchanged by this work. Other screens move with the same API change (the create reminder fragment, the path fragment and the alarm manager), and those are handled alongside.

A test should pin down the observable outputs. With a preset option selected, `getUTCTime` returns that option's hour and minute in UTC, with seconds fixed at ":00". With Custom selected, the time picker values are used and the picker and back button become visible. With nothing selected, `isPeriodSelected` is false and the time falls back to 00:00 local. The snackbar margin should still come out as 44 dp on success and 32 dp on failure, converted for the device density.